The playback action handler no longer builds against the current playback layer. The event types it switches on, the dead-man handler it drives, the event manager, the error types it emits and several receiver members all have different names or shapes now. The handler should be brought in line with that API so channel events, state updates and playback commands are routed as before. Tuning, VOD start, finished events, clearing the saved resume position, next-chapter playback and the geolocation, DRM and generic error paths should all keep working. Playback should not regress on live channels, VOD or DRM-protected content.

Today the handler is a function over `PlaybackManagerAction`. It logs every `ChannelEvent` before handling it. It forwards `StateUpdate` to `eventSubject` and `PlaybackCommand` to `commandSubject`. The channel-event branch resets or toggles the dead-man handler through `reset()`, `restart()` and `isActive`. It asks `tvEventManager` to `loadEvents`, and it emits `ChannelInfoUpdate` and `EventInfoUpdate`. Errors go through `handleError`. That path uses `AppFlavor.usesGenericGeoError()` to choose the geolocation message, maps DRM responses into `Failure.DrmFailure` or `FreemiumDrmFailure`, retries live playback on behind-window and playlist stuck or reset exceptions, and otherwise shows a general error whose code comes from `PlaybackErrorCodes.exoErrorCodes`.

None of those names match the playback layer the receiver exposes now, so this is a mapping job and not a redesign. The events become `PlaybackEvent` with `ClearPlaybackState`, `OnChannelTuned`, `OnVodStarts`, `OnLiveEventFinished`, `OnTimeshiftEventFinished`, `OnVodFinished`/`OnEventFinished`, `ClearVodSavedPosition`, `OnPlaybackError` and `PlayNextChapter`. There is no `Ignored` case any more, so its no-op branch goes away. The dead-man handler exposes `cancelTimer()`, `startInactivityTimer()` and a `deadmanDisabled` flag. Where I used to call `reset()`, I cancel and then start the timer. Where I set `isActive = x`, I set `deadmanDisabled = !x`. `restart()` becomes `startInactivityTimer()`. `isPremium` is a property now. The event manager only offers `subscribe(channel)`. For a finished timeshift event I therefore resubscribe the current channel, when there is one, instead of passing the event. The receiver's `showError` becomes `emitPlaybackError`, and `stopPlayback` becomes `stopPlayer`. Commands now go to `errorSubject`, which is the only subject I have for them. That choice is worth a second look.

The error path needs the most care. I decide generic versus non-generic geolocation messaging from `receiver.service != Service.TVUp` instead of a build-flavor helper. The DRM error response type is imported under its old local alias, `ErrorResponse`, so the message-table logic reads unchanged. Formatted strings go through `getFormattedString`. The account URL comes from `configProvider` instead of the user. DRM failures become `PlaybackFailure.DrmError`, and its second argument is the resolved code's `retryable` flag rather than the code itself. The freemium map on the receiver is `freemiumFeatures`. For unmapped ExoPlayer errors I reuse `PlaybackManager2.errorMessages`, so that companion map has to change from private to internal. The HLS playlist stuck and reset exceptions are no longer caught here. Only `BehindLiveWindowException` triggers the retry, which now calls `playChannel(lastPlayed, false, true)` when `lastPlayed` is non-null.

I could keep the old handler and add an adapter layer that translates new events into old ones. That would duplicate every type and leave two vocabularies in the code. Renaming in place keeps the routing and ordering comments accurate, such as restarting the timer, hiding the view and posting `PlayerClosed` before stopping. The comments stay with the code they describe.

Edge cases: `ClearVodSavedPosition` now treats an ad as active when the current player is an `AutoReleasePlaybackManager`. That check should probably be confirmed against how ads are actually played. The resume removal goes through `mediaRepository.removeEvent(eventId)` on the recording-stream scheduler and stays tied to `compositeDisposable`. When the retry path runs with a null `lastPlayed`, it does nothing and does not fall back to the error message. The two-minute window and the limit of three retries are unchanged.

Tests should pin down the following. Tuning a premium channel leaves the timer untouched and disables the dead-man handler. A non-premium tune cancels and restarts the timer. VOD start always restarts the timer. Both finished-VOD and finished-event post `PlayerClosed` and stop the player. A freemium geoblock emits only when `freemiumFeatures` has the raw code. Three behind-window errors retry, and the fourth shows the playlist error. An unmapped error shows code 510.